The settings test for the offline toggle only checks that some alarm gets scheduled. It should also check that the alarm's PendingIntent is created immutable, because Android 12 and later reject a PendingIntent that has no mutability flag.

Right now the offline test in SettingsTest clicks the checkbox and asserts that the env setting becomes "open_offline". It then asserts that the AlarmManager shadow's getNextScheduledAlarm() is non-null. That proves an alarm exists but says nothing about how its PendingIntent was built. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so a regression there would pass this test and then crash on real devices.

I'll go one level deeper. I take the scheduled alarm's operation, wrap it with Robolectric's PendingIntent shadow, and assert isImmutable(). Immutable is the right expectation because nothing should fill in this alarm intent later. A null alarm now surfaces as a NullPointerException instead of a clear assertion failure, which I accept. With assertNotNull no longer used, its import goes. The production code that schedules the alarm probably also needs checking to confirm it passes the immutable flag.